FetchAppDetailResult's Parcelable CREATOR is built from a separate helper class with an unclear name, which hides the parcel logic. I want the creator's behaviour inline and readable. A negative size passed to newArray should give an empty array instead of throwing.

Right now the static initializer of FetchAppDetailResult sets CREATOR to an instance of FetchAppDetailResult$1. That name is unclear, and to see how the object is rebuilt from a Parcel or how arrays are sized, I have to go look somewhere else. I'll replace it with an anonymous Creator<FetchAppDetailResult> inside the static block, right after EMPTY_RESULT is set up. Its createFromParcel delegates to the existing FetchAppDetailResult(Parcel) constructor. Its newArray allocates Math.max(size, 0), so a negative size gives an empty array rather than a NegativeArraySizeException. I'm keeping the assignment in the static block so the initialization order stays as it is.

FetchAppCategoryResult gets the same treatment in its field initializer, so the two result classes stay consistent. Whether the old $1 helper classes are still needed, and whether other result types need the same change, still needs a look. A test should cover three things: newArray with a negative size returns a zero-length array, a positive size gives an array of that length, and createFromParcel round-trips an object written to a Parcel.